Several local variables and parameters in the Translation class have names that say the wrong thing. A ReadingElement loop variable is called as if it were a kanji element. A reading string is called "record". A gloss is called "log". The subwords element-name parameter is just "string". The matched kanji element is called "maxKanji", even though nothing is maximised. Readers of the dictionary code get misled about what each value holds. I want these names to match their contents, with no change in behaviour, so the parsing and lookup code reads truthfully. The same clean-up is wanted in sibling classes.

Right now Translation works correctly but reads badly. In readingStrings and in the JSON writer, the loop over readingElements calls each ReadingElement "ke", which looks like an abbreviation for a kanji element. The romaji/kana helper takes readingElements[0].toSimpleString() and stores it in a variable named "record". allGlosses iterates each Sense's glosses with a variable named "log". readSubwords takes the expected child tag name as a parameter called "string". It compares each START_TAG name against that parameter, parses matches with Integer.parseInt, and throws a RuntimeException for anything else. The method that finds a kanji element containing dictKanji calls its result "maxKanji". That is wrong: it takes the first element whose text contains the character, breaks out of the loop, and falls back to kanjiElements[0].

The cause is plain naming drift, so the fix is a rename only. I choose "re" for reading elements, to parallel "ke", and "reading", "gloss", "eleName" and "match" for the others. I am not restructuring anything. For example, I could guard the kanjiElements[0] fallback against an empty array, but the existing comment documents the ArrayIndexOutOfBoundsException, and changing that is a behaviour change outside this task. The same holds for readSubwords' exception on unknown elements.

Renaming readSubwords' parameter is safe for callers, because Java parameter names are not part of the call signature. Local renames can't leak out of their methods. The sibling classes get matching treatment. Examples are the parameter in KanjiRadicalFinder.findRadicalsAsKanji, which is really a kanji rather than a radical, the "C" list in Kanji, the hash-index locals in Querier, and the abstract-method parameters in Querier and its two subclasses. Those should stay consistent with each other, though mismatched parameter names in overrides would still compile.

No new test is needed to justify this. The existing tests should pass unchanged, and it is worth running them to confirm. If coverage is thin, useful checks are these. readSubwords with "sub" and children 12 and 40 returns [12, 40] and still throws on an unknown tag. allGlosses returns glosses in sense order. The kanji-match lookup returns the first containing element, or element zero when none contains the character.